The electricity dash widget misbehaves when its bounds are edited oddly. If the minimum field in the bounds dialog parses but the maximum does not, the minimum is still changed in memory while nothing is saved, so the gauge and the stored setting disagree. If the minimum is entered above the maximum, every reading pins the needle to one end. If both bounds are equal, the angle comes out as not-a-number. A bad entry should leave both bounds untouched. Reversed bounds should still give a sensible needle position, and equal bounds should rest the needle at a defined position.

In the dialog's positive-button handler, setBoundMin and setBoundMax each take the result of Double.parseDouble inline, one after the other, inside the try. When the max text fails to parse, setBoundMin has already run. Everything after it is skipped: updateWidget, the lookup through findWidgetDefById and the save. That leaves a half-applied edit that only lives in memory. The simplest fix is to parse both fields into locals first and only then call both setters. A parse failure then changes nothing, and the dialog still closes as it does now. I'd rather do this than roll back the min inside the handler for the failure, because then there is nothing to undo.

In the update path, the reading, taken by magnitude if negative, is clamped with boundMin as the floor and boundMax as the ceiling. If boundMin is greater than boundMax, both branches can fire. Any value ends up equal to boundMax, and the mapping 180 × (value − min) / (max − min) − 90 then always gives +90. I'll clamp against the smaller and the larger of the two bounds instead. The value then stays inside the range however the user ordered them.

I'll keep the mapping relative to boundMin over boundMax − boundMin. With a negative span, boundMin still maps to −90 and boundMax to +90, so a reversed scale simply runs the other way. That seems more honest than silently swapping the stored bounds. When the bounds are equal, the clamped value equals both, so the division is 0/0. The NaN would go into the needle rotation. I'll check for a zero span and use −90, the resting position at the low end. The bounds are Double objects, so Math.min and Math.max unbox them. That is probably fine, since the existing code already unboxes them, but whether they can ever be null still needs a look.

Tests should pin down four things. An unparsable max must leave both the old min and the old max in place, with nothing saved. Normal bounds must keep the −45 example from the comment, 1250 on 0..5000. Reversed bounds must clamp into range and map each end to the right extreme. Equal bounds must give exactly −90, not NaN.